Small shared helpers are spread across single-purpose holder classes. HelpLinks holds the help-link formatting and link-clicking code, and BuildChannel holds the build-channel lookup. We want these common helpers in one consolidated utilities class, so callers have a single obvious place to find them and duplication is easier to avoid.

In this fragment, onCreateDialog builds the message with HelpLinks.htmlWithLanguage. It passes the activity, the "message_res_id" argument and the delete_shared_tasks support URL template with its hl placeholder. In eV, after super has created the views, it calls HelpLinks.makeLinksClickable on the dialog's message TextView. The behaviour is fine. What I'm changing is where these helpers live. I'm folding them into AppUtilities together with the build-channel lookup, rather than keeping several tiny holder classes.

This is a pure relocation. I keep the signatures the same, so every call site only changes its class qualifier, and the title, the buttons, the listeners and the ordering after super stay as they are. The sibling DeleteTaskDialogFragment and DeleteTaskDialogFragment2 need the same swap, and so does ContextFlagProvider for getBuildChannel. The old classes probably go away, so I still need to search the rest of the project for leftover references. A test should check that the delete-shared-task dialog still shows the localized help link and that the link is clickable. It should also check that the startup flag is still 1 only when the channel is 5.